The card-migration list cells in app.payment3 are built on the in-house app.listitem ViewCell/Item base. That keeps this screen apart from the list library the rest of the payment UI is moving to. Put these rows on Groupie's data-binding items so the migration list can be assembled and diffed with Groupie, with the same row identity as today.

CardListItem extends ViewCell<ViewDataBinding>. It supplies its layout through layoutId() and its row identity through matches(other: Item), which treats card number, holder and variant together as the key. The migration screen's other cells are TitleItem, DescriptionItem and MigrationButtonItem. They follow the same pattern: each claims any other instance of its own class as the same row. To move the list onto Groupie, every cell has to switch together, because one adapter cannot hold a mix of base types. The equivalents are BindableItem<ViewDataBinding>, getLayout() and isSameAs(other: Item<*>).

I am keeping this as a straight rename of the overrides rather than redesigning identity. The body of isSameAs stays the same, so diffing behaves as before. Groupie's Item is generic, so the parameter becomes Item<*>, but the `is CardListItem` check still works with it. Bind methods may also need adjusting to match BindableItem's bind signature, and the adapter or section code that builds this list probably needs a look too. A test should confirm that two CardListItems differing in only one of number, holder or variant are not the same row, and that identical ones are.